Several test classes each carry their own code for turning a list of songs into a list of titles. LibraryTest does it inline with loops. NowPlayingTest and CategoryScreenTest each have a private helper, one written with a loop and one with a stream. The tests should share a single way of doing this, so that queue and playlist assertions read the same everywhere and are easy to maintain.

Right now LibraryTest builds a title list inline twice. Once it reads the folder intent's "arr" extra, cast to ArrayList<Song>. Once it reads NowPlayingState.nowPlaying. Each time it creates a new ArrayList and loops to add getTitle(). NowPlayingTest's queue() repeats that same loop. CategoryScreenTest has a private titles(List<Song>) that uses a stream and Collectors. It also has an overload, titles(SecondActivity), that reads row text, so the name is doing two jobs there.

Host is already the shared test helper, so I'll put a static titles(List<Song>) on it using a plain loop. A plain loop keeps it consistent with the other helpers. I'll point every caller at it. The intent extra is an ArrayList, so it fits the List parameter without another cast.

Then I'll delete CategoryScreenTest's list overload and its now-unused Collectors import. Its SecondActivity overload stays. The ArrayList and List imports in LibraryTest probably still have other uses, which I should check. The expected values stay exactly as they are, so the existing assertions pin down the behaviour, and no new test is needed.